In the stock-distribution selection screen, the quantity field SLZM from the server is read as a whole number, so any fractional quantity (such as 2.5) is cut down to 2. Users need to see and select the exact stock quantities the server reports.

In the loop over the JSON array, each KcCkKcfb is built from obj.getInt("SLZM"). JSONObject.getInt coerces a numeric value to int and drops the fraction, and the comment above even admits this. So fractional stock quantities silently lose precision before they reach the item. The fix is to read the value with getDouble("SLZM") and pass it through unchanged. I also drop the sentence in the comment about truncation. The fixed 0.0 amount and the null category id stay as they are.

Passing a double probably means the KcCkKcfb constructor needs a double parameter for the quantity, if it does not already have one. Anything downstream that stores, displays or compares the quantity as an int also needs a look, and other screens that read SLZM the same way may need the same change. A test should feed a response with SLZM at 2.5 and check that the item keeps 2.5. It should also check that whole-number values and numeric strings still parse correctly.